The Continue Watching card, row and options dialog reach the theme and the item models through import aliases and raw field names. Examples are LocalFocusBorder imported as LocalFocusStyle, AppSpacing as SysalinSpacing with terse steps like xs and sm, and fields such as released, isReleaseAlert, thumbnail and originalPoster. This makes the file hard to read and out of step with the Sysalin naming the rest of the UI is moving to. The file should read everything under plain, descriptive Sysalin names with no import renames. Nothing visible may change: layout, colours, labels, images, blur and playability must stay exactly as they are.

Today the file imports four theme symbols under "as" aliases: LocalFocusBorder, LocalAppColors, CornerRadii and AppSpacing, plus app.core.BlurTransformation and TitleFormatter directly. It then uses the short spacing steps xs, sm, md and lg. Status labels and progress colour come from NextUpInfo.released, isReleaseAlert and isNewSeasonRelease. Images come from thumbnail, originalPoster and customLandscapePoster. The options dialog asks LocalProgressProvider.current.matches(item). All of it works, but a reader has to translate every name back to the concept it stands for.

My plan is to rewrite the consumer side in this file only. It will use the Sysalin names: LocalFocusStyle, LocalSysalinColors, LocalSysalinTextColors, SysalinSpacing with extraSmall/small/medium/large/sectionBottom, and on the models airDate, isNewRelease, isNewSeason, episodeThumbnail, customPosterUrl and imageUrl. Each name will be backed elsewhere by a thin forwarding getter, typealias or one-line function rather than by renaming the underlying fields. Renaming NextUpInfo.released or InProgressItem.originalPoster outright would ripple into every other caller, serialization and the enrichment code. Forwarding keeps those untouched while giving this file a readable surface.

The important property is that every new name resolves to exactly the value the old one did. extraSmall is xs, small is sm, medium is md, large is lg, and sectionBottom is md, which is the same bottom padding the header row used. The focusBorder extension calls stroke(width) with the default progress of 1f, the same as the old stroke(SysalinSpacing.xs). currentSysalinColors() just returns LocalAppColors.current. LocalSysalinTextColors has no provider by default and derives secondary from LocalAppColors.current.textSecondary, so CardInfoText and the wide card get the same grey. One subtlety: if anything ever provides LocalSysalinTextColors on its own, secondary text could stop tracking AppColors, so I'll leave that local unprovided. isItemPlayable only delegates to matches, and LocalPlaybackAvailability is the same local as LocalProgressProvider.

Two names need a closer look. The card will call BlurTransformation() through app.ui.common. I need to confirm that what it resolves to really has a no-argument constructor and still acts as the blur Coil applies, not just a cache-key type; the aliasing there is unclear to me. I'll also check that the new formatEpisodeTitle wrapper matches TitleFormatter.format for null-free input, since the call sites still guard with let.

Besides the card file, I'll add the alias getters on NextUpInfo, NextUpEntry and InProgressItem, the spacing members and typealiases, the composition-local aliases, and the two colour helpers in the components package. The unchanged branches need a check too. The poster branch in resolveCardImageUrl still falls back to InProgressItem.episodeThumbnail, which is a real field, and shouldBlurImage reads the same thumbnail the image pick does. Other files probably touch colour names as well, such as a textMuted to muted change in the poster card; that needs verifying so the build stays consistent.

Tests should pin behaviour, not names. The statusLabel must pick the new-season label over the new-episode label and fall back to airing text for unaired episodes. progressColor must prefer NewSeasonColor over NewEpisodeColor and otherwise use primary at 0.8 alpha. resolveCardImageUrl needs coverage for the poster layout, the landscape layout and the episode-thumbnail preference. shouldBlurImage should blur only when the thumbnail is the chosen image. The options dialog should enable play exactly when matches would. A screenshot comparison of the wide card and the focused border would catch any spacing or colour drift.